The deserialization constructors in the model classes (UserItemsOld, UserItems, ErrorResponse, FilterOptions, Rating) take their bitmask of decoded fields through a parameter named `__marker__0`. That name tells a reader nothing, even though the doc comments describe it as the mask. Rename it so the signature and the checks match the documentation.

In UserItemsOld the deserialization constructor takes an int named `__marker__0`. It checks that value against 15 to require favcount, piccount, pgcount and ratcount. If any bit is missing, it passes the value to throwMissingFieldException with the serializer's descriptor. The Javadoc and the inline comment already call it "the mask", so the parameter name is the only thing that doesn't match. I'm renaming it to `mask`. The mask check and the throwMissingFieldException call both read the parameter, so both uses change together. Behaviour stays the same.

The same unclear name appears in ErrorResponse, UserItems, FilterOptions and Rating, so I'm renaming it there as well to keep the models consistent. In Rating it is also read by the optional-field branches for bits 2 and 4, so those reads need the new name too. This is a purely local parameter rename, so callers are unaffected. An existing deserialization test for missing fields should still pass unchanged, which pins down that the behaviour stayed the same.